DrawViewModel holds its subscriptions and callbacks in types named b_2 and d_2, imported from packages bl and dl. The names give no hint of what the types are. The same opaque names appear in the other view models and services. DrawViewModel should refer to these types by their real RxJava names, the composite disposable and the consumer, so readers can follow the code and it matches the rest of the codebase.

In DrawViewModel, disposables is a b_2 created with new b_2(). It collects the load and save subscriptions. errorConsumer, bitmapLoadedConsumer and fileSavedConsumer each return a d_2 of some type, and each is built from a method reference such as DrawViewModel::ignoreError or this::postBitmap. The way the code uses them shows that b_2 acts as a CompositeDisposable and d_2 acts as an RxJava Consumer. The same mapping is being applied across the other view models and DeleteEventFilesService. I'll swap the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer and change the declared types. The bodies of the consumer methods stay as they are.

I'm leaving the call sites alone, including the .H(bitmapLoadedConsumer(), errorConsumer()) subscribe call. That only works if the Observable type the rest of the chain uses accepts the real Consumer type, so that still needs a look at compile time. The method references have to fit Consumer's accept signature, which can throw. The Optional and ImageHelper imports stay untouched. A test should check that a successful bitmap load and a successful file save still post to bitmapLiveData and filePathLiveData. It should also check that errors are swallowed by ignoreError and that disposables is cleared when the view model goes away.